The shared request callback interface names its two outcomes `onFinished` and `onCancelled`. In practice, every implementer treats the first as "no network connection" and the second as "the request failed", as the toasts and log messages show. The names mislead anyone who reads or implements a callback, and new code can easily react to the wrong case. The outcomes should carry names that say what actually happened, so that handlers in fragments, services and tests read correctly and match the messages they show.

Right now `BaseCallback` declares `onFinished()` and `onCancelled()`, and its doc comment describes requests as ending "finished or cancelled". Every implementation I look at contradicts that. In `TeachersFragment`, `onFinished` shows `R.string.service_noConnection` and logs "getTeachersForVisits onNoConnectivity". `onCancelled` shows `R.string.service_failure` and logs "onFailure". `NewConversationRecipientsFragment` even carries a comment explaining that `onFinished` is reached when there is no connection. The code means one thing and the names say another, and that mismatch is the whole problem.

I'll rename the interface methods to `onNoConnection()` and `onFailure()` and update the doc comment to match. I considered keeping the old names and adding comments everywhere, or adding new methods with defaults that delegate to the old ones. Both leave the misleading names in the API. A straight rename is mechanical and keeps behaviour identical, because only the method names change. In `TeachersFragment` that covers several anonymous callbacks: the ones that toast and check `isAdded()`, the empty pair, and the pair that only logs. Each pair keeps its body exactly as it is.

Because this is an interface, every implementer must change together or the build breaks. That includes `ReportsFragment`, which implements `ErrorResponseCallback` directly, `AppDataService`, which calls `stopSelf()` in both, the other fragments, and the instrumentation tests that pass empty implementations. The project probably has more implementers and callers beyond these. I still need to check where `ApiCalls` invokes these methods, so that the no-connection path calls `onNoConnection` and the error path calls `onFailure`, not the reverse. Compiling proves the rename is complete. A useful test would make a request with no connectivity and assert that `onNoConnection` fires, then force a server error and assert that `onFailure` fires.